Nothing checks that a user can cancel a ware order they have not paid for yet. A user opens the market screen, goes to their order list and taps the cancel button on the order's row. The order should then be marked cancelled on the server, and the row should show it as cancelled. A regression here would leave users stuck with unpaid orders they cannot withdraw. This flow needs an end-to-end test next to the existing voucher tests.

The voucher tests already drive the market and ticket screens through `Host`: `Launch`, `Follow` and `Idle`, against a fake server whose collections can be seeded directly. The ware-order list in `TicketAlrady` has no coverage of its per-row cancel action. The plan is to seed one order in "WareOrders" for the logged-in user. Its `State` history holds a single 0x101 "订单已创建" entry, with an empty `PayOrderID` and `PayMethod`, so it reads as created but unpaid. It also carries a price, a point exchange, an empty `Wares` list and `Refundable` true, so the adapter has the fields it probably reads. That needs `BasicBSONList` imported.

The test reaches the list the way a user does. It launches `PurchaseTicket`, clicks `showwaresorder` and follows into `TicketAlrady`. It then waits until `mListView` has an adapter and asks the adapter for the view at position 1. I expect position 0 to be something other than the order, probably a header, but that still needs a look at the adapter. On that row, `states_button_cancel` should read "取消订单". After clicking it, I keep a reference to the seeded `states` list rather than re-querying the server. That assumes the fake server stores the same object, which is probably how the other tests observe server-side writes.

What the test should pin down: a second state entry appears, its `State` is 0x103, and a freshly built row's `ticket_states_state` eventually reads "已取消". Because the cancel goes through the service asynchronously, the new state entry and the row's text are waited for under `Host.Idle` and not as immediate assertions. I rebuild the row view rather than reuse the old one, so the check proves the list's data was actually refreshed.